The data handler service produces a pile of compiler and IDE warnings that hide anything that matters. Every error branch casts the service result's message slot to String before concatenating it into the error text, one branch also casts the error code to Integer before passing it on, and the unassign-all loop declares a local it never uses. I want these warnings gone, in this class and alongside the similar ones in the host, GPU, data-center and query helpers. The error messages and error codes reported to users must not change.

Every error branch in this service does the same thing. The operation returns a result whose content array holds the error code in slot 0 and the message text in slot 1. The branch builds a message such as "Failed to get VMs for host (" plus content[1] plus ")" and hands content[0] to setErrorFields, or, in the data-center list case, passes the message to setErrorLocalizedMessage and sets the code separately. The message slot is cast with (String) before concatenation in each of these branches: MxGPUs, VMs, data centers, hosts for a data center, VFs for an MxGPU, repartition, assign, unassign, unassign-all, host lookup, data-center lookup and single host. The assign branch also casts content[0] to Integer. Inside the unassign-all loop a VirtualFunction local named vf is declared as null and never read.

Here is why each of these warns. String concatenation already turns any operand into text, so a cast to String is redundant. The message shown to users is the same whether the value is cast or not. The Integer cast in the assign branch stands out because every other branch that calls setErrorFields passes content[0] with no cast. That means setErrorFields already accepts the uncast element, and the cast adds nothing. The vf local is dead code left in the loop, which reads vm.vf directly.

I'm choosing to drop the casts rather than pull the message building into a shared helper, even though the repetition suggests one. A helper would change how each error path is put together, and that goes past a warning cleanup. Dropping the casts keeps every message string and every error code identical, one branch at a time. I'll also keep the comment in the data-center list branch that explains why it sets the message and code separately.

There are a few edge cases I need to check. If content[1] is ever null, the text "null" ends up in the message either way, so nothing changes there. If content[1] were some non-String object, the old code would have thrown ClassCastException and dropped into the catch block. Now it would fall back on that object's toString. That is a small change in behavior, but only for results that already broke the documented layout, so I accept it. For the Integer cast, I need to look at the overloads of setErrorFields. If there is one taking an Integer or int and another taking Object, removing the cast could switch which overload the assign branch uses. Since the other branches already call it uncast, the assign branch will at least behave the same way they do. I still want to confirm that against the signatures.

The same kind of cleanup goes into the neighbouring classes so the warning count actually goes down. In the host class, getObjectID returns the formatted URN directly instead of going through a temporary. In the GPU class, getBus drops a redundant short cast. In QueryUtil, the throwaway Response that is immediately overwritten goes away. In the data-center class, the host iterator gets a type parameter so the ObjectContent and property-list casts can go, and compareTo returns the comparison directly. None of these should change behavior.

For tests, I'd pin the exact error text and code for a few representative failures. Take a VM list call returning an error result with a known code and message, and an assign call returning an error. Assert that the localized message is the same "Failed to … (message)" text as before and that the error code reaches the action result unchanged. A test that the data-center list error still sets the message through setErrorLocalizedMessage would guard the one branch that is shaped differently. For the helpers, a check that getObjectID still replaces slashes with "%252F" and that compareTo still orders by name is enough.